The toast calls in the goods item click handlers, and in other toast calls across the activity package, pass a bare 0 as the duration to AppUtils.showCenteredToast. A reader cannot tell from the literal that it means a short toast. Every such call should state the duration by its named Android constant, so the intent is obvious and consistent across the codebase. The visible behaviour, a short centered error toast when the WeChat check fails, must stay exactly as it is.

HomePageGoodsItemClickListener has two branches. Each probes for the package named in R.string.wxpackagename with Class.forName, then starts an activity. Each branch catches ClassNotFoundException and Resources.NotFoundException, and both handlers show R.string.wxerror through AppUtils.showCenteredToast with a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only turns a magic number into a self-describing argument. That requires importing android.widget.Toast here. I won't add a local constant or a helper overload that defaults to a short duration. The Android constant is the standard name, and it keeps the call shape the same as in GoodsItemClickListener, HomeViewPagerActivity and HomePageMainFormLoadTask, which get the same treatment.

The same sweep also removes casts that are now redundant where lists are typed, as in GoodsItemClickListener and HomeViewPagerActivity. It is worth checking whether any other showCenteredToast callers elsewhere still pass 0 or 1. This class imports SpecialGoodsDto, and I should confirm it is still needed before leaving it. There is no logic to test beyond confirming the project compiles. The error toast should still appear, short and centered, when the WeChat package class cannot be found.